Several controller factories used by the async controller provider, for shows, the shows page, home, search, the stacked episode activity and the episode fragment, are singleton objects that each wrap a single creation function. Other controllers, such as the profile info and full-screen message ones, are already built by plain package-level functions, so the code uses two styles for the same job. I want these six factories turned into package-level functions and their callers updated. Controller creation, the params passed in, and the error raised for wrong params must behave exactly as before.

ApplicationAsyncControllerProvider picks a controller inside the bootstrap callback with a `when` over `controllerClass.isAssignableFrom(...)`. Each branch checks that `params` has the expected type and then calls a factory with `params` and `appComponent`. If the type is wrong, it throws an IllegalArgumentException whose message includes `params`. Six of these branches go through an object: `ShowsFragmentFactory.createController`, `ShowsPageFactory.createShowsPageFragmentController`, `HomeFragmentFactory.createController`, `SearchControllerFactory.createSearchControllerFromParams`, `StackedEpisodeActivityControllerFactory.create` and `EpisodeFragmentFactory.create`. Other creation paths in the same imports, like `createProfileInfoController` and `createFullScreenMessageController`, are already top-level functions. The objects add a level of naming without anything I can see needing it.

The reason for the change is consistency. The objects probably hold no state, since every call passes everything in as arguments, so a package-level function fits better. I convert these six in their own files and update this provider to call the functions directly. The method names also get more consistent. `create` on the two episode factories means little without the object name, so those become `createStackedEpisodeActivityController` and `createEpisodeFragmentController`. Shows becomes `createShowsController`. Shows page and search keep their existing method names, now as top-level functions.

Home needs a choice. Its function stays `createController` in the home package. As a bare top-level name, `createController` is too generic to read well in a provider that builds many controllers, and it could clash with another package's function of the same name if more factories move this way. I could rename it in the home package. I prefer to import it with the alias `createHomeFragmentController`, which keeps the call site clear and leaves the home package's naming alone. If the team would rather have an explicit name at the definition, that can be done later without touching this dispatch.

Behaviour must not move. Each branch still checks the same params type, passes the same `params` and `appComponent`, and keeps the same else branch that throws IllegalArgumentException with the params in the message. The existing comment notes that this throw leaves the bootstrap callback, so `controllerReceiver` is never called for that request, and that stays true. The order of the `when` branches stays as it is, which matters because `isAssignableFrom` matching is order-sensitive if any controller types are related.

Outside this file, the six factory files need their objects replaced by top-level functions, keeping the same parameter lists. Any other callers of the old object methods, for example in other providers or navigation code, probably exist and must be updated; I'll search for each old object name. Tests are the likely trouble spot. Tests that mock these objects with something like `mockkObject` would have to switch to static mocking of the generated file class, or better, stop mocking and use the real function. The settings, downloads, more-apps and privacy policy factories remain objects for now. I am leaving them out of this change to keep it focused.

For tests, I want to pin down that requesting each of the six controller classes with the matching params type gives a controller of that class through the receiver. I also want a test that a mismatched params type makes the callback throw IllegalArgumentException with the params' string in the message, and that the receiver is never called in that case. This shows that the move to top-level functions changed names only and left the dispatch unchanged.